Several Robolectric test classes (settings, pets, professional, and probably others) each carry their own copy of the same helpers. One builds the activity the app just launched from its intent. Another fakes the photo picker's result by compressing a bitmap to JPEG and registering it at a hard-coded content Uri. Others call the server's Login or add a pet. The copies drift: colours, Uris and the fallback logic differ from class to class, and some tests reach into another test class for a helper. These helpers should live in one place that every test uses, so tests stay short and behave the same.

Today SettingsTest has a private started(Activity, Class) that takes the next started activity's intent from the given activity, or from the application if that is null, asserts the component class name, and builds the screen with Robolectric. PetsTest has an identical copy. ProfessionalTest borrows PetFriendlyTest.started. For the profile-photo test, SettingsTest builds an 800x600 ARGB bitmap, compresses it at quality 90, registers the bytes under content://media/external/images/media/7 on the app's ContentResolver, and feeds that Uri back through receiveResult. PetsTest repeats these steps with a 700x500 bitmap and media id 3, but on the screen's ContentResolver and through onActivityResult.

The shared Session test helper already handles sign-up and clearing app data, so it is the natural home. I am moving started there unchanged and importing it statically, so call sites keep reading started(home, screen). I am adding pickedPicture(width, height), which returns the Intent to deliver. It registers the stream on the application's ContentResolver, not on a particular activity's. That matters for PetsTest, which used screen.getContentResolver(), so I need to confirm the shadow resolver is shared. Each call gets a fresh Uri from a counter. That way a test picking twice never reuses a Uri whose stream has already been consumed. The colour becomes one fixed value. That is fine as long as no test compares pixel colour, which is worth a quick check. I also considered keeping the per-class copies and only fixing their drift, but they would diverge again.

In this file the Uri, ByteArrayInputStream and ByteArrayOutputStream imports become unused and go. Bitmap may still be used elsewhere in the file, so I leave it. Session also takes serverLogin, serverPet and befriend for the other classes. The existing profile-photo test should still pass and confirm that an 800x600 pick is processed and uploaded as before.